In the call test where the app is started through its launcher with Firebase set up, the test only checks that the permission screen opens. If the call component logs a start failure along the way, nothing catches it. The test should fail whenever such a failure is logged.

Right now the test initialises Firebase with test options, starts MainActivity via Wirt.starten(Wirt.launcher()), and then only asserts that the next started activity is AnrufErlaubnisActivity before building that screen. The call part probably swallows a startup exception and only logs it under OhmAnruf.TAG, with a message beginning "Start fehlgeschlagen". In that case the flow can still reach the permission screen, so a broken start passes unnoticed.

I want a check right after the activity starts, before any further interaction, that no log entry for OhmAnruf.TAG starts with "Start fehlgeschlagen". Robolectric's ShadowLog records log calls, so getLogsForTag gives me this without touching production code; I only need the import. Matching on the prefix keeps the check independent of the exception detail that follows. Checking at this point keeps the assertion tied to startup and not to the later accept or decline steps.